The bidding banner loaders now live alongside the banner result types. When a MAX banner loads at a given floor, they need a successful bid result built straight from that banner and floor. Today a success can only be built from a show request and an explicit price.

The `BidResult` companion has two factories. `ErrorResult` builds an `Error`. `SuccessResult` takes a `ShowRequest`, optional `WaterfallInfo` and an `AdUnitKey` price, and builds a `Success`. The moved bidding loaders match on `BidResult.Success` and read `bidResult.ad.adState.revenue`. At the point a banner loads, they hold a `MaxBannerAd` and the `CustomFloorData` it was requested at, not a `ShowRequest`. `loadWithParams` wraps a multi-floor `minBid` as `CustomFloorData(AdUnitKey(minBid.value), true)`, so the floor's `value` is probably already the `AdUnitKey` price that `Success` expects.

I add a second factory, `SuccessResult2`, beside the existing one rather than changing `SuccessResult`, because other callers probably still build results from show requests. It passes the ad and waterfall info through and uses `floor.value` as the price. The floor's second field is dropped, which seems fine since the price is all `Success` takes from the floor. A test should check that the result is a `Success` whose price equals the floor's value and whose waterfall info is unchanged, including when the waterfall info is null.